ApiResponse callers read the parsed body through several different accessors: getResponseJson, getJsonObject, getJSONResponse, getResponse, and body. This inconsistency makes the code confusing and easy to get wrong. Every caller should read the response JSON through one accessor, so handling is uniform across fragments and view models.

In this registration fragment, the onChanged observer pulls the ApiResponse from competitionIndividualRegModel. It then calls getResponseJson twice: once for the main status_code branch and once in the else branch that shows obj.getString("message") in an alert. Other screens use getJsonObject, getJSONResponse, getResponse().toString() or body().toString() for apparently the same data. The root problem is several overlapping accessors on one response type. I'm settling on getJson as the single name and moving every caller over, rather than keeping aliases. Aliases would leave the drift in place.

The behaviour around it stays the same. The null check on jsonObject and the 3410 handling are untouched, and so is the alert. Other fragments and view models need the same rename. The ApiResponse class itself probably needs its old accessors collapsed, which still needs a look. A test should check that getJson returns the same parsed object the old accessors did, including when the body is null.